Binding a phone by SMS code goes wrong when the user types a wrong code. Today a refused code is reported to the action that asked for a bound phone as the final outcome, so that action gives up even though the user could just retype the code. A wrong code should only show the error toast and keep the bind page open for another try. The right code should then bind and tell the asking action it succeeded. Leaving the dialog without binding should still report failure.

Right now notifyBindResult in PhoneBindBaseDialogFragment sets `reported` and then passes any outcome to the flow's callback, so nothing else gets through. A refused code arrives as bound=false. It uses up the single report, so the later success on a correct code is never heard. I'll have notifyBindResult forward only successes. The real reporting moves into a private report method, which keeps the callback-null check and the once-per-flow guard. onDestroy, which fires when the dialog is left while the activity is finishing, calls report(false, …) directly. That way abandoning the dialog still ends the flow with a failure. I'm not adding a separate "retry" signal to the callback. Its contract stays a single final outcome, and the dialog already stays open after a refusal, so filtering at this one point is the smallest fix. I should still check that the refusal path shows the verification-code error toast and doesn't close the dialog.

PhoneBindTest should pin this down. It sends the code, then types the code with its last digit changed: a trailing "0" becomes "1" and anything else becomes "0", so it always differs. It taps confirm and waits for the verification_code_messages_error toast. Then it types the real code from AccountPart.lastSmsCode, confirms, and waits for the bind_success toast. Finally it asserts the callback got TRUE. The test keeps a final reference to the page so the lambdas can read its strings.